On the program page, comment taps are handled through the comment listener's "deleted" callback, which misdescribes what happens. Taps should be handled as clicks, with the same analytics and reload. Confirming mobile-network playback should record that the user accepted the warning, as the radio player does.

Right now the anonymous CommentPostedListener in the program page overrides onCommentDeleted to track "course_play_page_click_comment" and reload comment info. The handler is really for taps, so it belongs in the interface's new default onCommentClick. onCommentDeleted becomes a default that forwards to onCommentClick, so callers that still invoke the delete callback keep reaching this handler. Other implementers that override onCommentDeleted probably need a look to confirm they still behave as intended.

The mobile-network dialog's right button currently sets player.mobilePlayAllowed and then calls togglePlay. I'll have it set the player's separate flag for user confirmation instead, matching RadioProgramPlayerActivity. createPlay ORs that flag into mobilePlayAllowed before its network check, so playback still proceeds after the user confirms. A test should check that tapping a comment fires the analytics event. It should also check that confirming the dialog on a mobile network plays uncached audio rather than setting state 2.